The helper that builds a full image URL from a BuildUtilsInput still depends on an older dependency holder type (FixedHolder) and an older key type for the app-info repository. The rest of the image code now resolves services through the Koin container and its root scope, using the AppInfoProvider key. This helper should fit that same setup, so callers can pass the Koin instance they already have. Relative URLs should keep getting the configured "fileHost" prefix, and absolute "http" URLs should stay untouched.

Today resolveUrl takes a FixedHolder and reaches into koin.store.rootScope to get the repository under AppInfoRepositoryKey. It then casts the result to AppInfoRepository and reads "fileHost" from its store. The only trigger for this lookup is a URL that does not start with "http". After that the method checks for a leading "/". The problem is only the dependency plumbing. Other image code, such as the ImageSource2 path, already calls getScopeRegistry().getRootScope().get with AppInfoProvider. So this helper is the odd one out, and its callers have to hold a different object than everyone else.

I'm switching the parameter to org.koin.core.Koin and resolving through getScopeRegistry().getRootScope(). I'll keep the same get(kclass, null, null) call shape, so there is no qualifier and no parameters, exactly as before. The key becomes AppInfoProvider. I also have to swap the imports, and Density moves to the app.ui.unit package along the way. I'm keeping the cast to AppInfoRepository and the store.getString("fileHost") read, which matches how ImageSource2 now reads its host through store.getString. A missing "fileHost" still appends an empty string, so the path comes back without a host. That behaviour stays as it is.

Every caller of resolveUrl has to pass a Koin instance now, so those call sites need a look. I also need to confirm that AppInfoProvider is registered in the root scope. A test should check a relative path gets the fileHost prefix, an absolute "http" URL is left alone, and a missing fileHost yields no prefix.